The products handler class is being renamed from ProductsContentHandler to ProductsHandler across the project. Until every user follows, the project will not compile. The booking product copy handler still names the old class as its field type, as its constructor parameter, as a local variable, and in the static call that looks up the provider. It needs to use the new name and behave exactly as it does today.

BookingProductCopyHandler keeps the products handler in a final field and receives it through its constructor. In update it copies the handler into a local variable and reads databaseHelper from it. It then queries the product row, gives the copy a fresh random serverId, and sets providerId through the static lookupProvider, passing the booking_local_id from the values. Since the class is being renamed in its own file, each of these references to the old name breaks. I only swap the type name at each place. No logic changes, and the fields and methods the code relies on (databaseHelper, lookupProvider) are probably kept unchanged on the renamed class. That still needs confirming where the class is defined.

Adding a subclass under the old name would hide the rename instead of finishing it, so I update the reference directly. Elsewhere, whoever constructs BookingProductCopyHandler and any other user of the old class probably need the same edit. A compile check is the main check here. An existing update test, if there is one, should still show that the copy gets a new serverId and the provider resolved from booking_local_id.